The board of a level does more than draw the map. Its input processor also catches the Escape key and pauses the game. Pausing is the game screen's job, not the board's, and a key handler buried in the map drawing is easy to miss or to trigger twice. The board should only draw the map, holes and tunnels, and leave pausing to the screen.

Right now MapRenderer builds an anonymous InputAdapter in its constructor. Its keyDown checks for Input.Keys.ESCAPE, calls screen.pause() and consumes the key. That is the only reason the constructor keeps a final GameScreen reference, and the only use of the Input import. The class comment even says "Escape pauses the game", so the renderer quietly owns part of the game's control flow. That probably overlaps with however the screen handles back or escape and with its on-screen pause button.

I'd rather not delete getInputProcessor(). Callers probably still add the board's processor to a multiplexer, so I'll keep the field and start it as a plain InputAdapter that handles nothing. The constructor then ignores the screen argument. I'll keep it in the signature for now so call sites don't change, but drop the final modifier and the Input import, and trim the class comment. Whoever expects Escape to pause needs a look, to confirm the screen itself still offers a way to pause. A test should check that the board's processor no longer consumes Escape (keyDown returns false and the screen doesn't pause). It should also check that the pause button still brings up the pause UI and resume restores the play input.